The value type for a one-dimensional parameter range, currently called `Interval`, is to be known as `Crossing` across the geometry code. `Singularity` still takes, stores and returns `Interval` in its fields, constructors, getters, `transformV`/`transformUV`, the XML reader and the static `mapInterval` helper. It should use `Crossing` everywhere it has one. Callers such as surfaces, trim regions and the curve diagram panel move over at the same time. The behaviour of singularities must not change. The validation message should use the new name, so that errors and code use the same term.

Today `Singularity` keeps `intervalU` and `intervalV` as `Interval`. Both constructors accept `Interval` (the u-only one wraps a double in a `PointInterval`). `getIntervalU`/`getIntervalV` return it. `transformV` and `transformUV` pass ranges through `mapInterval`. The XML reader builds both ranges with `Interval.of` from `int_u_start`/`int_u_end` and the v equivalents. If either range is not valid, the two-range constructor throws `IllegalArgumentException("Interval has to be valid!")`. The rest of the geometry code is switching to `Crossing` in the same step. `ConeSurface2.evaluate` and `BlendSurface.evaluate` take `Crossing`, `TrimRegion` stores `Crossing`, and `CurveDiagramPanel` reads singularity ranges into `Crossing` locals. So this class has to follow, or those callers stop compiling.

I am doing a straight rename of the type in every signature, field, local and static factory call here. Method names like `getIntervalU`, `mapInterval` and the parameter names stay as they are. That keeps the change small for callers, who only need their declared types updated. I could leave `Interval` as a deprecated alias or subtype for a while. But with all dependent files moving together, a second name would only let both terms spread through the code. The exception text changes to "Crossing has to be valid!" so the message names the type the caller actually passed.

A few points need care. The single-parameter constructor still passes `new PointInterval(paramU)` to the two-range constructor. That only works if `PointInterval` is a kind of `Crossing`, and I still need to check this where that class is defined. The XML element names (`int_u_start` and the others) and the `readDouble` calls stay as they are, so stored singularities probably read back the same. `mapInterval` keeps its arithmetic unchanged. Its comment already says a zero-length source range divides by zero. The rename does not touch that, and this task does not fix it. The `isValid` check and the switch on `SingularityType` keep the same logic.

Beyond this file, every use of `Singularity`'s getters and transforms needs its declared types updated, like the diagram panel's `iu`/`iv` locals. So do subclasses and implementors of `evaluate(...)` on surfaces. A search for the old type name should find the remaining references. Any text replace also has to be checked for user-visible strings it changes, such as attribute labels. Those labels may be read elsewhere, so each one needs a look rather than a blind edit.

Tests should pin down that nothing moved except the name. Constructing with an invalid range should still throw `IllegalArgumentException`, now with the "Crossing has to be valid!" message. The u-only constructor should give a degenerate u range at `paramU`. `mapInterval` should still map as its comment says, for example 5 in 0..10 to 0..20 gives 10. `transformUV` should map both ranges, and `transformV` should leave u alone. An XML round trip should rebuild the same u and v bounds.